The slot save request in cloud save still builds its mutation from a GraphQL operation class that the regenerated GraphQL data package now renames. Slot saves should keep compiling and sending the same save-slot mutation with the same slot and snapshot IDs, so cloud save keeps working.

Today SlotSaveRequest.execute builds a SaveSlotMutation from slotId and snapshotId and passes it to userAgent.graphQLRepository.executeMutation. It then reads the result through types such as SaveSlotSuccess, SlotConflictError and UnknownSlotIdError. The generated operation classes in com.netflix.nfgsdk.internal.graphql.data are changing names. The status request's SlotStatusQuery becomes ProgressSlotOperation, and AccountData moves from the model package to the adapter package. So the save operation is probably now NgpProgressSaveSlotMutation, and the old import will no longer resolve.

The smallest fix is to swap the import and the constructor call and leave the response handling alone. The result type names under data.type appear to stay the same. I still need to check that the new mutation takes the same two arguments in the same order and that its response data has the same shape. A test should confirm that a save sends the right slot and snapshot IDs and that success, conflict and unknown-slot replies still map to the same CloudSaveStatus values.